Every screen that pulls dependencies from `TelnonexApplication.getAppComponent()` (or `appComponent`) casts the result to `AppComponent` and imports that type just for the cast. This boilerplate is redundant and clutters each screen. The screens should use the component directly.

In `PaymentDetailEdit.onCreate`, I fetch the component with `TelnonexApplication.getAppComponent() as AppComponent`, then call `newSession()` and read `injectorProvider` and the remote config from it. The only reason the `app.config.AppComponent` import exists here is that cast. The same pattern is spread across many fragments and activities, including `SignupFragment`, `WalkthroughActivity` and the masterclass and affiliate screens. Some call the getter and some the `appComponent` property. The accessor's declared type probably already lets these members resolve without the cast. If it doesn't, removing the cast simply fails to compile, so the compiler checks that assumption for me.

I'm removing the cast and the now-unused import everywhere in one pass, rather than keeping a cast in some files and not others. The call order stays the same: `newSession()` still runs before the factory and remote config are read. `RemoteConfigManager` is still used, so its import stays. No behaviour changes, so a clean build across all touched screens is the real check.